The device-specific button event builder no longer fits its callers. The presenter action now hands it the config's category, product type and integration name, and it calls the builder through the project's own three-argument function interface. The builder still expects the old device-model type and the Kotlin Function3 signature, so the pieces don't line up. It should accept the new product type through the project interface so the tapped-button event can be built again.

Right now DeviceModelFunction extends Lambda and implements Function3 over DeviceCategory, PhysicalDeviceModel and String. Its invoke checks each argument for null with l.e and builds the event from the overlay name and button name it captured. OverlayPresenterAction now passes controlItemConfig.lifecycle, callback and name into applyIfAllNonNull. The callback field has become a ProductType. OverlayViewEventFactory has already moved to the p2.b0.b.p interface with ProductType. So this class is the odd one out.

I'll move it to p2.b0.b.q<DeviceCategory, ProductType, String, Object>, give Lambda the Object type parameter, and rename the entry point to e, matching OverlayPresenterAction. I'm keeping the parameter name and the "physicalDeviceModel" null-check label so the messages don't change. The Function3 import goes away, along with the schema import. PeripheralUtilKt's event builder probably needs to accept ProductType too, and that still needs a look. A test should confirm that a config with all three fields set produces the device-specific event, and that a config with any field missing falls back to the generic overlay event.